The "select all" action on the item group selection screen misbehaves once the list has been narrowed by a search. Groups hidden by the search still use up the maximum allowed selection, so the visible groups can get left unchecked and the screen reports that the maximum was exceeded. The selected count also shows how many groups are checked rather than how many items they hold. Select all should spend the allowance only on the groups that match the search, and the count should be the sum of their items.

Today, in ItemGroupSelectionViewModel's select-all handling, each group is checked only if it matches the search text (selectMe). But exceedCount adds every group's count, matching or not. That running total is compared with maxSelectedItems using "<", so reaching the maximum exactly already counts as over. A hidden group earlier in the list can therefore push the total past the limit. The matching group after it then falls into the exceed branch and stays unchecked. After the loop, noOfSelectedItems is set to the number of checked groups, while the name and the user both expect an item count.

My fix is to add a group's count to exceedCount only when selectMe is true, and to compute noOfSelectedItems as the sum of the counts of the checked groups. I could instead skip non-matching groups before the loop. But the loop also unchecks groups that don't match, so guarding only the accumulation keeps that behaviour. The long comment describing the running total has to be rewritten, because it currently says non-matching groups add to the total. The "<" comparison stays as it is, so hitting the maximum exactly still counts as exceeding, as in clickItem.

For the test, I use alice's data with two groups, Trucks and Vans, of 4 items each. I search "van" and select all. Only Vans should end up checked, selectAllExceedMaxSelectedItemGroups should be false, and noOfSelectedItems should be 4. The test reaches the view model through ViewModelProvider on the activity after activate. It waits until both groups have loaded before sending the search and select-all events.